In the mail detail screen, the photo grid's spacing grows each time the photo section is set up again, for example after the detail data reloads. The gaps should stay the same no matter how often the screen refreshes, just as on first display.

The method that sets up the photo grid builds a new GridImageAdapter, hands it selectedMedia, and then always calls addItemDecoration on mRcvWritMailDetailPhoto with a fresh GridSpaceDecoration. The adapter is replaced each time, but RecyclerView keeps every decoration ever added. If this runs more than once on the same view, which probably happens when the detail is refreshed, the offsets stack. The gaps widen and the gray_f2 separator is drawn again each time. The remote detail screen has the same pattern and needs the same fix.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than keeping a reference to the decoration or removing it and adding it back. It only works because this view gets no other decorations, so I should check that nothing else adds one. A test should run the setup twice and assert that getItemDecorationCount() is still 1.